The play-through test checks scores and engine states, but it never checks that grabbing a diamond plays the shoot sound. Its second shot also waits a fixed 6000 ms of idle time and then taps, which is brittle and does not match how the other engine tests fire. The test should confirm the sound played and should shoot only once the rope is at rest.

In PlayTest, after grabDiamondUnderMachine the test asserts LEVEL_SCORE is 200 and then moves on to throwToTrolley. Nothing checks that the shoot sound went out, so a broken sound call would go unnoticed. SoundManager keeps its SoundPool in a private field, mSoundPool. I'll fetch it with the existing field helper, shadow it through Robolectric, and assert wasResourcePlayed(R.raw.shoot). The test no longer needs the GlobalStorage import, so I swap it for SoundPool, SoundManager and shadowOf.

The later shot currently calls host.idle(6000) and then host.tap(100, 300). That bets on a fixed delay being long enough for the rope to settle. The new EngineRulesTest already uses a shootWhenRopeRests helper, which probably lives in the shared GameTest. I'll call that instead, so both tests fire the same way and do not depend on a guessed timeout. Afterwards the test still has to reach engine state 32 with previous state 23 and then close the help at 285. Those checks stay as they are and confirm the helper fires at the right moment.